Several UI test classes repeat the same @Before setup by hand. One copy clears the session and closes the notice. Another copy grants notification permission, stops the clock from auto-advancing and switches ads off. The copies have drifted apart, since some cancel leftover notifications and others don't. Each setup should live in one shared place so every test starts from the same state.

Today AccountTest's @Before method is itself named guestPastTheNotice. It clears the user session with runBlocking and userStore().clearSession(), then calls compose.closeNotice(). CommentTabTest does the same steps and also turns mainClock.autoAdvance off and sets videoDataStore's ad-free expiry to Long.MAX_VALUE. The player tests repeat that player setup again, but only PlayerScreenTest cancels stray notifications. I'm putting two extensions on AndroidComposeTestRule in the shared test helpers. The first starts a guest past the notice. The second readies the player by granting POST_NOTIFICATIONS, cancelling all notifications, turning off auto-advance and making the app ad-free.

Keeping them as two helpers, rather than one catch-all setup, lets each test compose only what it needs. AccountTest just calls the guest helper. CommentTabTest calls both, readying the player first, so the clock and ads are settled before the notice closes. I rename AccountTest's method to setUp so it doesn't shadow the helper's name. Its imports switch from closeNotice to the new helper. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.